In MultiHolder, parameters carry meaningless names: the constructor takes `i`, `load` takes a boolean `flag` that actually signals whether the file operation succeeded, and `onSuccess` takes `obj`. Readers must work out from the comments what each value means. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, to match the clearer naming being adopted across the codebase.

Right now the constructor assigns `type = i`, which hides that the argument simply is the type. `load(Context, FileOperation, boolean flag)` branches on `flag`: when true it casts `target` to VideoSubtitleFile and submits a `k_2` task for its file path on the IO executor, and otherwise it shows the delete-error toast. The comment has to explain this, because the name says nothing. `onSuccess(Object obj)` casts the value to AppUpdateInfo and hands it to the target as an UpdateInfoListener. I am renaming the constructor argument to `type`. Because it then shadows the field, the assignment has to become `this.type = type`, or the field stays unset. In `load` I am renaming to `success`, matching how the same interface method in PaddingInsetsListener is being named, and in `onSuccess` to `result`. The constructor's second boolean stays `flag`, since its doc says it is unused, and the local `flag` read from `Logger.inCompany` inside `onSuccess` also stays.

These are pure renames of parameters. Java callers and overrides are unaffected by parameter names. The comment in `load` needs rewording to refer to `success`. The only real risk is the shadowing in the constructor, so a test should check that a MultiHolder built with a given type reports that type. Beyond that, the existing behaviour tests should pass unchanged.